BitmapUtils leaks resources. The blur helper never releases its RenderScript objects after producing the blurred bitmap. The sampled URI decoder opens two input streams from the ContentResolver and never closes either one. Repeated blurs or image loads can pile up native allocations and open file descriptors. Both helpers should release everything they acquire, including when decoding throws, and their results should stay the same.

The blur method creates a RenderScript context, an intrinsic script, and input and output allocations. It copies the output into a new Bitmap and returns it, and all four native objects are simply dropped. I'll call destroy() on input, output and script, then on rs last, once copyTo has filled the result bitmap. The result is an independent Bitmap, so destroying the allocations doesn't affect it. The sampled decoder calls contentResolver.openInputStream(uri) twice, once for the bounds-only decode and once for the real decode, and neither stream is closed.

I'll keep each stream in a local and close it in a finally block, so it's released even if decodeStream throws. The return stays inside the try. I'm writing a small closeQuietly helper that skips null and swallows IOException. openInputStream may return null, and a close failure shouldn't hide the decoded bitmap or the original exception. I could use try-with-resources, which skips close on a null stream, but it would let a close failure propagate. The helper keeps that case tolerant. The method's declared FileNotFoundException stays as it is. A test should check that both streams are closed on success and on a decode failure, and that the blur output is unchanged.